UnifiedPushRegistry holds its registration state in fields typed with unclear short names (h03, qo3) and goes through helpers like StateFlowFactory.create, InfoRows.wrap, flow.j(null, …) and br1.i. Nobody can tell from the code what these are or what they do. The registry should use the standard coroutine state-flow types and the usual Kotlin failure helper directly, with the same behaviour as today. That way the UnifiedPush registration state reads clearly and fits with the other components that now use real StateFlow types.

The registry keeps two static fields. One is a mutable state written by refreshState, and one is a read-only view over that same state. Both start from an AppSettings whose distributor, endpoint and error are null and whose temp_unavailable flag is false. sendAck and the register path wrap their broadcasts in a catch that hands the throwable to br1.i. Judging by how they are used, qo3 is a MutableStateFlow, StateFlowFactory.create builds one, InfoRows.wrap probably exposes it read-only, and flow.j(null, settings) looks like a compare-and-set that ends up just setting the value. br1.i seems to do what ResultKt.createFailure does, wrapping the exception and discarding it.

I am going to type registrationState as MutableStateFlow and registrationFlow as StateFlow. I'll create the state with StateFlowKt.MutableStateFlow, expose it with FlowKt.asStateFlow, write to it with setValue, and replace br1.i with ResultKt.createFailure. I'm not adding a shim over the opaque helpers, because that would keep the unclear indirection in place. The nearby code in ServerGate and PrinterPollingManager already uses kotlinx StateFlow types directly, so this matches. One thing to note: replacing j(null, settings) with setValue keeps the write unconditional, the way a null expected value suggests. Swallowing exceptions in the broadcast paths also stays the same.

Anything that reads registrationFlow or registrationState by the old types needs to be updated, and that still needs checking across the project. A test should pin down that registrationFlow starts with the all-null, false AppSettings. It should also check that refreshState writes the stored preferences into the state and the flow shows them, and that a broadcast which throws does not propagate.